The child-passenger notice test in the train booking suite expects a traveller named "LI/XIAOBAO" in the passenger picker, but nothing puts that child on the member's account first. The test should create the child it depends on, so it doesn't rely on seeded backend data or on other tests having run.

Today childPassengersNoticeOpensTheChildTicketRules opens the reserve form with Steps.form(), then goes into Steps.addPassengers. There it looks up the row labelled "LI/XIAOBAO", clicks its front_layout and confirms. If the backend has no such member, Steps.find returns null, and the `!!` on the parent lookup throws before the child-ticket rules are ever checked. So the test can only pass because of state it never sets up. I register the child through the app's own Retrofit client with addMember, wrapping a SaveMemberBean in AddMemberRequestResponse. Going through the real API means the picker loads the traveller the way it would in production.

The bean needs the cn_name, an en_name that exactly matches the string the picker searches for, a birthday that makes the traveller a child, passenger_type "CHD", and one ID certificate as a MemberPaperInfo. I call blockingFirst so the member exists before the passenger list is opened. The fake BackendServer probably has to accept and store added members for this to work, and that still needs a look. I should also check whether repeat runs leave duplicate entries that would make the lookup ambiguous.